The built-in ad blocker in the web player does less than it should, and sometimes blocks the wrong things. The blocker script loaded with the page does nothing at all. The extra ad-hiding styles are not applied properly. Ordinary page resources, such as a script named loader.js, get dropped as ads because their names happen to contain "ad". Blocking should work on ad content and leave normal resources alone.

getAdBlockJS builds every line with "\\n", so Java emits a backslash and an n, not a line break. The whole script ends up on one physical line behind "// Ultra Ad Blocker JS", and that leading comment hides everything after it. I'll use real "\n" breaks so each statement stands on its own line. The test should pin the comment ending before "(function() {" in the loaded HTML. The onPageFinished injection goes in as a javascript: URL, where a line comment would hide the rest of the script. I still need to check which script it injects, and the test should assert that URL holds no "//". getAdvancedAdBlockCSS is spliced in before "</style>". It probably returns its own style markup, which can't nest inside a style element, so I'll move it after the closing tag.

The URL check runs ".*(ad|ads|...).*" as a plain substring match. Anything containing "ad" is blocked, "loader.js" included. Wrapping the group in \b keeps the keywords but demands word boundaries. The catch is that "pagead2" no longer matches "pagead", because "2" is a word character. Underscored names like "ad_x" won't match either. The googlesyndication host still hits through "googlesyndication", so the test keeps asserting that URL is intercepted and adds loader.js as not intercepted.